The accessor on the application context that returns the currently logged-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix suggests there is another user getter to choose between. Every screen that checks login state calls it. Rename it to a clear name, getLoginUser, and update every caller, including the tests, without changing behaviour.

In this screen the accessor is called four times. onRestart uses it to refresh the name and department labels. The grid setup uses it to drop the first tile ("信息发布") when nobody is logged in or the user has no channels. onCreate-time initialisation uses it too. The item click listener re-reads it on every click so that a login or logout done elsewhere takes effect. All of these only read the user field that AppContext holds. Nothing about the logic is wrong. The trouble is only that getUser_2 is an opaque name, and it will probably keep confusing new readers.

This is a pure rename, so I change the method in AppContext and every call site at once. That means this activity, MainActivity, SystemSetActivity, SubscribeContent, SubscribeInfoContent, MyAppFrament, RedCloudFrament, InformationReleaseActivity, the new-student lookup and the MyZoneTest assertions. I won't keep a deprecated alias. All callers are inside the project, and a leftover alias would keep the ambiguity alive. Null handling stays exactly as it is at each site. SubscribeInfoContent still dereferences the result without a null check, which I leave untouched. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the name. That covers the logged-out null assertion after logout and the channel lookup used for posting.